The header comment of this holding file for unused app composables still lists the search bar (SectionHeader) among the composables that wait here. SectionHeader has gone back to ComposeHelpers, where the free screen draws its search with it. The comment should list only what the file actually holds, so readers are not misled.

The KDoc names the tabs, progress row, route summary card, empty destinations list, place details sheet, "the search bar" and the account section. Its parenthetical then admits that SectionHeader is back in ComposeHelpers. So the sentence reads as if the search bar still lives in this file, which contradicts that admission. The fix is to take the search bar out of the list and give the move its own parenthetical sentence. I keep the pointer to ComposeHelpers rather than dropping it, because someone looking here for SectionHeader needs to know where it went and why: the free screen's search uses it.

This is a comment-only change, and no behaviour changes. The per-composable notes below stay as they are. The search screen's QueryChange callback is moving alongside to Action1 elsewhere. That is probably worth a quick check that nothing in this comment refers to it, but I expect nothing here needs a test.